The presenters, UserDataPresenter among them, no longer match the code they use. The AdvertCallback import path is outdated, the Presenter marker interface is no longer implemented, and the model method names have changed. As a result the presenter layer fails to compile. It needs to build against the current callback and model APIs again.

Right now UserDataPresenter imports AdvertCallback from app.callback and declares that it implements Presenter on top of extending BasePresenter<UserInfoView>. It builds a callback that hands the UserDataInfoBean to view.showUserInfo and then calls model.loadUserData(callback, flag, userKey) on a LoginModel. The other presenters have the same mismatch. AdvertCallback now belongs under app.client.core.net.response. The models expose names such as login, getCoinLog and getClassifyList rather than the load* wrappers. The extra Presenter interface is being dropped everywhere. I am matching each presenter to the names the models actually have and not adding load* aliases back to the models, because aliases would keep two names alive for the same call.

For this file I change the import, remove implements Presenter and call model.login with the same three arguments in the same order. The callback body stays as it is. I still need to check two things. First, login's parameter order should really be (callback, flag, userKey). Second, nothing should still cast a presenter to Presenter. A compile of the presenter package should pin this down. A test should then check that a successful login response reaches showUserInfo.